Several test classes each repeat the same startup steps: report the text-to-speech engine ready and accept the licence agreement dialog. The copies have drifted slightly and are tedious to keep in sync. Tests should share one start-up routine so they behave consistently.

In this preference test, `ready()` fires the last `ShadowTextToSpeech` instance's init listener with `SUCCESS` and idles the main looper. If the latest dialog is a showing `AlertDialog`, it clicks the positive button, then idles for 300 ms. The calendar, clock, contacts and braille tests carry near-identical copies. The braille one casts the dialog directly instead of using `instanceof`. Some copies idle once more after the click; this one idles for 300 ms instead. I'm gathering that sequence into one static helper on `AppStart`, next to a `startScreen` variant that also builds the activity, so every test goes through the same path.

Here `ready()` becomes a call to `AppStart.acceptAgreement()` followed by the existing 300 ms idle. The shared helper adds a plain idle after the click, which should be harmless before the timed idle. After the edit, I need to check whether the `TextToSpeech`, shadow and dialog imports in this file are still used elsewhere, and drop them if not. The preference tests should keep passing unchanged, which confirms the shared start matches the old behaviour.